The component wiring for the exercise report screen still points at the model factory under the old `ExcerReportModel_Factory` name. The model factories in `com.example.zhiyun.machine.mvp.model` are moving to plain `<Model>Factory` names, such as `CpModelFactory`, `SectionModelFactory` and `ResolveRecordModelFactory`. This component has to follow that rename so the project still compiles and uses the same naming in every component.

At present, `DaggerExcerReportComponent` imports `ExcerReportModel_Factory` and calls its `create` with the repository manager, Gson and application providers. It wraps the result in `DoubleCheck.provider` so the presenter gets one shared model instance. The model factories are being renamed to the `ExcerReportModelFactory` form: the Cp component is being moved to the new names, and the new Section and ResolveRecord components use them. Once the old class is gone, this reference will fail to compile.

The fix is only to swap the import and the `create` call to `ExcerReportModelFactory`. The arguments, their order and the `DoubleCheck` memoization stay exactly as they are, so the model stays cached per component. I am keeping the surrounding hand-built wiring as it is rather than rewriting it to the lambda-provider style the new components use. That would widen the change for no gain.

The presenter factory keeps its `ExcerReportPresenter_Factory` name, because only model factories are being renamed. I still need to check that `ExcerReportModelFactory.create` takes the same three providers. I also need to search for any leftover `_Factory` references to model classes elsewhere.

The best test is that the project compiles. Beyond that, a check that building the component and injecting `ExcerReportActivity` yields a presenter with a non-null model would pin the behaviour down.